The code that builds the pyramid game's in-game menu list casts `null` to `CharSequence` for each item's title. The casts add noise and make the call sites look as if the constructor choice were delicate. Please tidy these calls so they read plainly. The menu, undo, redo and next items must keep exactly the same IDs, icons and click-animation behaviour.

Right now each `ListMenuItem` in this method is built with an ID, a `null` title explicitly cast to `CharSequence`, and an icon resource read from the `R.styleable.Theme` attributes at indexes 2, 3, 4 and 8. The first three also call `setClickAnimated(true)`. The casts were probably written to steer overload resolution. I need to confirm in `ListMenuItem` that a bare `null` still resolves to the same constructor, meaning no other overload has a reference type in that second position. If one exists, dropping the cast would either fail to compile as ambiguous or quietly pick a different constructor. That check decides whether the casts can go at all.

If resolution is unchanged, the compiled calls are identical. The list capacity, item order, the attribute indexes and the `a.recycle()` before return all stay as they are. No other call sites need touching for this. A test only needs to confirm that the returned list still holds the four IDs in order, each with the expected icon resource, and that only the first three are click-animated.